The request class does not compile cleanly. When `connect` builds its background task, the task's type parameter is not inferred as the request's result type. The typed listeners and settings then no longer fit. The build needs to succeed, and callers need to keep receiving correctly typed results.

In `connect`, the code creates the task with the diamond form, `new SEHttpUrlRequestTask<>()`. It then chains a long run of setters on it, starting with `setSuccessListener(successListener)`, and stores the result in `asyncTask`. The diamond is the receiver of a method chain, so it has no target type to infer from. The compiler therefore probably infers `Object` rather than the request's `T`. After that, passing the `T`-typed listeners, or assigning the chain to what is probably a `SEHttpUrlRequestTask<T>` field, fails or needs unchecked conversions.

The smallest fix is to state the type argument, `new SEHttpUrlRequestTask<T>()`. I prefer this to splitting the chain into a local variable or adding a cast. It keeps the comment about when listeners and settings are read valid, and the chain order stays the same. No other line needs to change. A test, or simply a clean compile, should confirm that a success listener typed for the request's result receives a `T` without a cast.